InCallCommandsTest has an unused local variable: the result of Start.run is stored in a List<Activity> named screens that nothing reads, and it forces an Activity import used only for that. Tidy the test so it has no unused variable or import and behaves the same.

In the in-call commands test, the call to Start.run with the direct0001 call intent and 10 assigns its return value to screens, a List<Activity>. The later assertions check Start.TAPS being empty and Session.get().parameters.lastLocation, and none of them use screens. So the variable is dead, and the android.app.Activity import probably exists only for its type. I could assert something about the returned screens instead, but this test's purpose is the side effects of the peer commands (geolocation sharing, zoom, light), not which activities appear.

The simplest fix keeps the call for its side effects, drops the assignment and drops the import. I still need to confirm nothing else in this file refers to Activity before removing the import, or the build breaks. Behaviour stays the same, because Start.run still runs with the same arguments and the same assertions follow. No new test is needed. The existing one should simply still compile and pass.